The preference keys and analytics labels for the open counters, the share-quake prompt and the map type are typed as raw strings in each screen. The quake details, map and search screens each repeat the same counter key names, and one typo would quietly break the shared open total or bring back a share prompt the user turned off. I want each key defined once and used the same way across the app, with the stored values unchanged so existing users keep their counts and choices.

Today the quake details screen reads and writes its event preferences through literal strings. In onPostCreate it reads "EVENT_ACTIVITY_QUAKE_DETAILS_OPENED", increments it, and adds the values under "EVENT_ACTIVITY_MAP_OPENED" and "EVENT_ACTIVITY_SEARCH_OPENED" to form activitiesOpenCount. It then stores its own counter back and shows the share dialog when the count is a multiple of share_quake_dialog_launch_threshold and "EVENT_SHOULD_SHOW_SHARE_QUAKE" is still true. The same flag is set to false in three places: the dialog's share button, its never-again button and the share button on the screen. onMapReady reads "PREF_KEY_MAP_TYPE", and the Fabric ShareEvent is tagged with the content type "quake".

The trouble is that these names are also typed by hand in QuakesMap and Search, and in Home and App for their own keys. SharedPreferences never complains about an unknown key. It just returns the default, so a misspelled counter reads as 0 and a misspelled flag reads as true. Either mistake would skew the cross-screen total or keep showing a prompt the user already refused, and nothing would fail loudly. One shared definition per key takes away that risk and makes every reader and writer of a key easy to find.

I'm putting the keys in a Constant class under the utility package and using them from every activity at the same time. I'm not adding per-class private constants, because the three counters are read by three different screens, and three copies of a constant can drift apart just like three literals. The Fabric content types "quake" and "app" move there too, so analytics labels sit in one place. I'm leaving "text/plain" on the share intent as it is, since it is a MIME type and not one of our keys. The default map type here still comes from R.string.pref_default_map. QuakesMap uses a literal "1" for its default, so that one needs its own constant. Whether the two defaults should be unified is a separate question, and I'm leaving it alone.

The main edge case is value compatibility. Every constant has to equal the old literal character for character, or existing installs lose their counters and share flags and the prompts start again from the beginning. The same applies to the Fabric content types, which have to stay "quake" and "app" so the analytics stay continuous. The map type key is probably also declared as an android:key in the preferences XML, and XML cannot refer to a Java constant. I need to look at that file and keep the two matching by hand.

Beyond this screen, QuakesMap, Search, Home and App need the same replacement and an import of Constant. QuakeDetails needs that import too, unless it already has one, which I need to check. The App class also compares EVENT_APP_VERSION_CODE against 18. Only the key name moves there, and the number stays as it is. After the edits I should search the whole project for any remaining quoted EVENT_ or PREF_KEY_ strings, so that no caller is missed.

A test should check that each constant's value equals the old literal, so a future rename cannot silently orphan stored data. It should also check the counting: with stored map, details and search counts, opening the details screen adds one to its own counter only and reports the combined total. The share dialog should appear exactly on multiples of the threshold, never on the first open, and not at all once the flag is false.